The create-new-or-continue chat bot bottom sheet reports its result to the target fragment with a bare request code of 277, typed in twice. The receiving fragment must match that exact number, and nothing ties the two together. The request code should come from one shared, named place so sender and receiver cannot drift apart.

Right now CreateNewOrContinueChatBotBottomSheet has two click handlers, both SingleClickListener. One calls getTargetFragment().onActivityResult with 277 and RESULT_CANCELED, the other with 277 and RESULT_OK, and each then dismisses the sheet. The literal 277 is a magic number repeated in both places. Whatever fragment launches this sheet probably compares against the same value. If anyone edits one copy and not the others, the result is quietly ignored.

I'll use a named constant, REQUEST_CREATE_CONTINUE_BOTTOM_SHEET, in ua.melrivel.app.datamodel.Const and import it here. I'm not using a private static field in the bottom sheet because the launching fragment needs the same value too, and Const already looks like the shared home for such values. The constant has to exist in Const, and it should keep the value 277 so current callers still match. The launching fragment's setTargetFragment and onActivityResult check still need a look so they use the constant as well. A test should check that both the cancel and the OK buttons deliver that request code with the right result code.